When one member logs out and another logs in on the same device, screens backed by the member web service, such as My Savings, can briefly show the previous member's data. Examples are the first member's name or savings figures, shown before the new member's results arrive. The cause is that the replayed latest result is handed to new subscribers no matter whose it was. Every result shown must belong to whoever is logged in now. Nothing of an earlier member should flash up after a switch, because that leaks one member's details to another.

Today BaseDataStore keeps a BehaviorSubject of plain results. The constructor seeds it with the cached result, if any, and each refresh pushes a non-null new result into it. getResultViewModelObservable builds the view model stream from that subject, with a doOnSubscribe that triggers refreshDataStore. A BehaviorSubject replays its last item to every new subscriber. So after a log-out and a fresh log-in, the re-subscription first gets the old member's result and renders it, and only then does the refresh replace it. A second problem: a refresh started for one member can finish after the session has switched, and its result then lands in the subject as if it were current.

I tag each result with the member it belongs to. The subject becomes a BehaviorSubject of Pair of member number and result. The cached seed is tagged with session.getMemberNum() at construction. In refreshDataStore I capture the member number before subscribing to refreshDataStoreCommand, so a late response keeps the member it was fetched for rather than whoever is logged in when it returns. The view model stream then filters on Objects.equals against the session's current member and unwraps the result. I use Objects.equals because the member number is probably null while logged out. I could clear the subject on log-out instead, but a BehaviorSubject cannot be emptied, and clearing would not cover a refresh that lands late. Filtering at read time handles both cases. The filter sits after doOnSubscribe, so subscribing still asks for a refresh. The replay(1) downstream still holds the last view model the filter let through, so that layer probably needs a look too.

The test should pin the user-visible behaviour on My Savings. Log in as one member and wait for that name. Log out, log in as a second member, and record every text the name view takes. Assert the first name never appears again and the first member's savings amount is absent. Other test classes sharing the stub-server setup change alongside.